The settings screen's view model keeps its state under misleading names. The user's points live in something called "page status", the stop-timer time in "token", the autoplay switch in a "loading" flag, and the player-notification switch in a "refreshing" flag. The class comment even warns readers to follow the setters to work out what each field holds. This makes the settings and set-time screens hard to read and easy to wire wrongly. Each piece of state should be named for what it actually holds, and both screens should keep behaving exactly as they do now.

Today ProfileViewModel loads everything from preferences in its constructor. It puts the user point count into pageStatus through setPageStatus and the stop-time string into token through setToken. It puts the autoplay preference into loading through setLoading and the player-notification preference into refreshing through setRefreshing. Inline comments explain that mapping. SettingFragment observes pageStatus to refresh the points display and token to write "stop timer @ …" into tvStopTime. It binds isLoading() to the tgAutoplay switch and isRefreshing() to tgControlPlayerOnNoti. Its setAutoplay and setControlPlayerOnNotification helpers call setLoading and setRefreshing. Nothing is broken functionally. The problem is only that the names lie, so anyone touching this code has to keep a translation table in their head.

I'm renaming the four fields and their accessors to points, stopTime, autoPlayOn and playerNotificationOn. That gives setPoints/getPoints, setStopTime, setAutoPlayOn/isAutoPlayOn and setPlayerNotificationOn/isPlayerNotificationOn. Once the names are honest, the explanatory comments in the constructor and the caveat in the class doc can go. A pure rename is better than adding new, properly named LiveData alongside the old ones. Keeping both would leave two sources of truth for the same switch.

Every caller has to follow the rename. SettingFragment changes in its observers and in the two toggle helpers. SetTimeFragment, which pushes the re-read time string through setToken, now calls setStopTime. I still need to search the rest of the project for other users of the old names, including anything that goes through the SettingViewContract or SettingView interfaces. Behaviour should be identical. A test should check that the autoplay and player-notification switches reflect their stored preferences and that tvStopTime shows the stop time. Toggling each switch should update only its own LiveData, and the points observer should still refresh the points display.